If the cached invoice PDF has gone missing (for example, the cache was cleared) and the user taps download again, no "下载失败" toast appears and the app may crash. The user should see "下载失败" whenever the copy fails, just as "下载成功: <path>" appears when it succeeds.

In `downloadPdf`, the `map` step copies the cached file with `FileUtils.copyFile` inside `rootView?.let`. The `subscribe` call passes only an onNext lambda, which shows "下载成功" for a non-null result and "下载失败" otherwise. That null branch probably never runs. If this is RxJava 2, `map` cannot emit null, so a null from the copy or a missing view becomes an error. A copy that throws on a missing source also ends as an error. With no error consumer, that error is probably rethrown as an unhandled error rather than shown to the user, and the existing comments describe behaviour that does not happen.

I am switching to the two-lambda `subscribe` and adding an error handler that calls `rootView?.showToast("下载失败")`. Making `map` return a non-null wrapper would also work, but that is a bigger change than needed. The error handler also covers copy failures that throw. If the view is gone, the safe call shows nothing. The onNext lambda keeps its null branch, and I am updating both comments. A test should download once, delete the cached `.pdf` files, tap `tvRight` again, and wait for exactly "下载失败".